BoxThumbs decides on its own how to pull a file extension out of a filename, while other image checks already go through FileTypeUtil. The two can drift apart and classify files differently. PDF and video detection should use the same shared extension logic as everything else.

Right now BoxThumbs has a private ext helper. It returns an empty string for null or for names with no dot, and otherwise returns the text after the last dot, lowercased with Locale.ROOT. isPdf compares that result to "pdf" and isVideo switches on it. isImage already delegates to FileTypeUtil.isImageFilename. So extension parsing lives in two places, and any fix to the shared one would quietly skip PDFs and videos here. I'll delete ext, call FileTypeUtil.extension from isPdf and isVideo, and drop the Locale import that only ext used.

I still need to check, and probably add, FileTypeUtil.extension so that it matches ext exactly: non-null for a null input (the switch would throw on null), empty when there is no dot, and Locale.ROOT lowercasing. That way "FILE.PDF" and "clip.MP4" still match. Tests should cover null, a name with no dot, a trailing dot, uppercase extensions, and a multi-dot name like "a.tar.mp4".